The test that checks topic subscribe and unsubscribe operations reach Firebase Messaging in order is unreliable. When Firebase starts in the Robolectric test it can treat the app as restored from backup and wipe its preferences, the queued topic operations included, so the assertion sees nothing. The test should run as on a device where the app has run before.

Today the test starts Firebase by calling Robolectric.setupContentProvider with FirebaseInitProvider, and the HostExample run does the same. On a fresh Robolectric sandbox the no-backup marker file that the SDK expects, "com.google.android.gms.appid-no-backup" under getNoBackupFilesDir, does not exist. The SDK probably reads its absence as a restore from backup and clears the "com.google.android.gms.appid" preferences. Those are where topicQueue reads the queued operations, so the queue can vanish before it is read. I could create the marker file inline in this test, but HostExample starts Firebase the same way and needs the same fix. So I am moving it into a shared static startFirebase(Context) in HostExample. It creates the file and then sets up the provider.

Here the test imports startFirebase, passes app to it, and no longer imports FirebaseInitProvider. createNewFile throws IOException, so the test method has to declare IOException. HostExample needs a java.io.File import. The test's check of the queued string against the expected order stays as it is. It now pins down that both operations survive Firebase startup.